The bookshelf fragment counts "total books on the shelf" and "books currently selected" in two places: the select-all click handler and the code that refreshes the selection UI. Each place has its own copy of the same long Rx reduce chains. The comment in the select-all handler already says the two must compare counts the same way, but nothing enforces that, and a fix to one copy could easily miss the other. I want both places to share a single counting implementation, with no change to behaviour, so that the select-all label and the delete button can't drift out of sync.

Right now the select-all handler and updateSelectionUi each build two Observable pipelines. The first one streams shelfList, keeps entries where ShelfInfo::isValid holds, and reduces them to a sum. A TYPE_BOOK entry adds 1, and anything else adds the size of its group's getBookInfoList(). The second one streams selectedShelves.values() without a validity filter. It sums 1 per TYPE_BOOK entry and otherwise the size of getSelectedBookMap(). The select-all handler only compares the two numbers and takes the select-all branch when they differ. updateSelectionUi uses them to pick between qy_cancel_select_all and qy_select_all, and it passes both into editFragment.updateDeleteButton.

The problem is duplication. The handler's comment says it deliberately counts the same way as updateSelectionUi, so that a partly selected group doesn't look fully selected. But that agreement only holds because two chains were copied by hand. If someone later adjusts the filter or the per-group count in one copy and not the other, the button text could say "cancel all" while a click on it tries to select all, or the reverse.

I'll pull each pipeline into its own private method on the fragment, one for the shelf total and one for the selected total. Both call sites will use them. That's the smallest change that makes the shared rule structural and not just a convention. I could also have the click handler call updateSelectionUi and read the label state back, but that would tie the handler's logic to view text, which is worse. A single method returning both numbers would need a pair type for little gain. Keeping the Rx reduce and blockingGet as they are keeps the arithmetic identical, including the explicit Predicate and BiFunction casts the first chain needs. The two Chinese comments that labelled the counts in updateSelectionUi become the doc comments of the new methods.

For edge cases: the selected total still skips the isValid filter, and I'm keeping that asymmetry exactly as it is. In the handler, both counts are still evaluated before the comparison, now as two calls in the if condition. Neither count is cached. Each call re-reads shelfList and selectedShelves, so the values stay fresh after the handler fills the groups' selected-book maps and then refreshes the UI. No callers outside this fragment should need changes, since both methods are private.

A test should pin down the numbers in the existing comment. With two loose books and a three-book group, the shelf total should be 5. With one selected loose book and two chosen in that group, the selected total should be 3, and the label should read qy_select_all. Once everything is selected, the totals should match and the label should switch to qy_cancel_select_all. A partly selected group should keep the totals unequal. It's also worth checking that invalid shelf entries are left out of the shelf total.